PathDataWriter still reads point coordinates through PathPoint's getX() and getY(), while the point accessors are being renamed across the package to getPointX() and getPointY(). Until its three call sites follow, the writer falls out of step with PathPoint. The path-data text it emits, transformed or raw, must stay exactly the same.

PathDataWriter reads point coordinates in three places. Two are the transform branches, taken when a transform is set and applyTransform is true: each copies the point into a one-element PathPoint array and hands it to transformPoints. The third is appendRawPoint, which formats X and Y through NumberFormatter and writes them with ArgumentBuilder.appendNullSafe. It writes X, then an empty string, then Y, then a single space. All three call getX() and getY(). The accessors are now named getPointX() and getPointY(), so I switch each of these calls to the new names. I don't change anything else: the array construction, the transformPoints call and the separators all stay as they are.

The same kind of rename is being applied elsewhere at the same time, such as toColor becoming getColor and getValue becoming toFraction. This class only needs its own call sites updated, but any other callers of the old PathPoint getters still need a check. A test should write one path with the transform applied and one without, then compare the output string with the current output character for character.